The solo screen's touch handling uses names that don't match the instrument. Each vertical lane the player touches is really a guitar string, and each row along it is a fret. The code calls the lanes "columns" and the rows "strings", and then passes a "string" into calls named `pressFret` and `releaseFret`. Anyone reading or changing the touch logic has to translate in their head, and that invites mistakes. The screen should use string-and-fret wording consistently in its fields, helpers, touch state and comments, matching the main screen's naming. Gameplay must not change at all.

Right now the screen holds a `columns` array of `StandardLayout`, one per lane. Its size is 6 for guitar and 4 otherwise. Each lane is filled from `ChordRepository.getInstance().getGuitarStrings()`, so the data source already treats these as strings. `columnAt(x)` turns a horizontal position into a lane index counted from the right. In the guitar build, x below 80 gives 5 and x of 560 or more gives 0. `stringAt(y)` turns a vertical position into a row: 0 for y of 945 or more, otherwise a value derived from panel rows. The touch handlers then call `columns[column].pressFret(string)` and `releaseFret(string)`. The layout API already calls the row a fret, so the screen's own vocabulary is the only thing out of step.

I'll rename so that a lane is a string and a row is a fret. `columns` becomes `strings`, `cols` becomes `stringCount`, and `columnAt` becomes `stringAt`. The old `stringAt` becomes `fretAt`. Because one name moves onto another, the order of renaming matters. I have to move the y-based `stringAt` to `fretAt` first, and only then turn `columnAt` into `stringAt`. Otherwise the two methods collide, or a call site quietly ends up pointing at the wrong axis. After that I'll check every call: `stringAt` must take x and `fretAt` must take y.

The rest of the file follows from that. The touch-down path assigns `string = stringAt(x)` and `fret = fretAt(y)`. It calls `isPressedAt(string, fret)`, `strings[string].pressFret(fret)` and `playNote(string, fret, isMultiTouch)`. It stores `state.string` and `state.fret`. The touch-up path calls `strings[string].releaseFret(fret)`. The multi-touch check now reads `fret == 0`, and its comment gets a note that fret 0 is the open string. The comment next to `scrollPanel.setPosition(0, -383)` has to name `fretAt`, because that method adds the 383 back. The doc comments on both helpers switch wording, including the worked example, which now ends in "fret 6".

Outside this file, the touch-state class has `column` and `string` fields and a `matches(column, string)` method. Those become `string` and `fret`. I'll keep the argument order, so that the first argument is still the lane and the second the row. Then no caller's meaning shifts. It needs a careful look, because its old `string` field held the row. A rename tool that only follows that one symbol would leave its meaning backwards. The main screen is getting the same treatment, `chords` to `strings`, so the two screens will read alike.

I'm choosing a full rename over adding comments. The file already carries explanatory comments, and they haven't stopped the mismatch from being confusing. Leaving `string` meaning "row" anywhere keeps the trap in place. I'm leaving alone the `pointer <= 19` guard, the x < 630 playing area, the 945 threshold and the 148-unit row math. This is naming only.

Tests should pin down that behaviour is identical. In the guitar build, a touch at x below 80 maps to string 5 and x of 560 or more maps to string 0. Any y of 945 or more gives fret 0, and y 797 at the starting offset gives fret 6. Touching one cell plays a note once. Dragging within that cell does not replay. Dragging into a new cell releases the old one and plays the new one. The press and release calls should reach the same layout and row they did before.